RawFeed keeps its persisted likes and comments in a list type from the io.realm package whose name, `cs`, is unclear. Fields, accessors, the `loadReference` copy logic and even the doc comment all say `cs`, so nobody reading the model can tell at a glance that these are Realm-managed lists. The model should refer to that list type by its proper, readable Realm name everywhere in the class, including the public getters and setters, while behaving exactly as it does now.

Right now `rawLikes` and `rawComments` are declared as `cs<RawUserCore>` and `cs<RawComment>`, each initialized with `new cs<>()`. `getRawLikes`/`setRawLikes` and `getRawComments`/`setRawComments` expose that same type, and `loadReference` reads both through the getters, null-checks them, and copies each element through `RawUserCore.loadReference` or `RawComment.loadReference` into fresh `ArrayList`s for `likes` and `comments`. The Javadoc on `loadReference` also talks about "the cs lists". The problem is purely one of naming: the type works, but `cs` tells a reader nothing.

I am replacing `cs` with `RealmList` across the import, the two field declarations and initializers, the two local variables in `loadReference`, all four accessor signatures, and the doc comment. I am deliberately not widening the fields or accessors to plain `List`: Realm probably needs the concrete list type on persisted fields of a `RealmObject`, and the class already keeps a separate non-persisted `List` for the detached copies, so that split should stay. The `io.realm.dd` import also has an unclear name, but this change is scoped to the list type, so I leave it alone.

Behaviour must not move. The null checks in `loadReference` stay, so a null raw list still yields an empty `likes` or `comments`; a null `refer` still returns null; `content` is still not copied. The fields keep their non-null default instances.

Because the accessors are public and their signatures change, every caller that passes or receives these lists needs a look and probably the same rename; I also need to confirm that `io.realm.RealmList` resolves in the build. A test should pin down `loadReference`: null input gives null, null raw lists give empty but non-null `likes` and `comments`, populated lists are copied element by element in order, and `content` stays null.